The paged-list request in TabBlackFragment calls RxJava through single-letter names (`b(...)`, `a(...)`) and imports an unclear `rx.h` type. These are not part of the public RxJava 1 API, so the fragment probably fails to compile against the real library. It needs to use the library's real operator and subscriber names so it builds and reads clearly. The same fix is needed across the app.

The chain in TabBlackFragment picks one of several `apiService` calls based on `category`. It then calls `.b(Schedulers.newThread())`, `.a(Schedulers.io())`, `.a(new Action1<...>)`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(new h<TuiJ_ShiW_M>)`, where `h` is imported as `rx.h`. By argument type, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `a(Action1)` is `doOnNext`. The final `b` with an `h` that has `onCompleted` is `subscribe` with a `Subscriber`. I'll rename each call by what its argument and position mean, and swap the `rx.h` import for `rx.Subscriber`. `Action1`, `Schedulers` and `AndroidSchedulers` are already imported with real names, so those imports stay.

The scheduler choices are unchanged: subscribe on a new thread, observe on io, then switch to the main thread before the subscriber. The empty `doOnNext` stays as it is. I'm not tidying that redundancy in this pass. MingJuDetailsActivity, ShiWenLikeAdapter, PoemActionAdapter, Team1Fragment and JsonActivity carry the same pattern and get the same renames. The ones using `rx.b.b` or `rx.a.b.a.a()` get `Action1` and `AndroidSchedulers.mainThread()` instead. Compiling the project is the main check. A test can then confirm that `onNext` runs on the main thread for each `category`.